The modify-password screen's listeners and callbacks reach into the activity through static helpers on ACT_UCModifyPassword, passing the page in every call. This makes the flow hard to read and test. The screen should behave exactly as before: same messages, message modes, wait dialog, and request.

Today the submit listener checks LoginApi.getLoginStatus(). When the status is anything other than 1, it calls the static ACT_UCModifyPassword.showPasswordMessage with the network-failed string and mode 6. Otherwise it builds a ValueBuffer with the old password first and the new one second, sends "setting.ModifyPassword" through passwordManager.sendRequest, and calls the static showWaitDialog(password, 0). The dialog listener, request callback and network listener use the same static pattern. I'm turning these helpers into instance methods on the page: showAlertDialog, showWaitDialog, updateWaitDialog and checkAllPasswords. That way each call reads as acting on that page. I'm not wrapping the statics, because that would just keep the indirection.

The manager's sendRequest becomes invoke, and ToastUtil becomes ToastHelper. Both renames need their declarations changed elsewhere, and every caller needs a look. All strings, mode numbers and ordering stay as they are. A Robolectric test of the activity should pin down the new-password tip text and its red color, and the dialog contents that follow a submit.